The variable names in CustomController's upload and test-case generation code are misleading, and the code is harder to follow than it should be. In uploadClicked the FileChooser is called `file` and the chosen file is `f`. In the generation step a single table row is called `rowList`. The array of source and target query pairs is `tableArrayRowNum`, and the result of GenerateTableCustomQuery is `rowNumArray`, although neither holds row numbers. I'd like these renamed to say what they actually hold, with behaviour left exactly as it is, so future maintainers can read the flow without tracing types.

Right now uploadClicked creates a FileChooser called `file`, opens it with showOpenDialog(null), and stores the result in `f`. If the user picks a file, a BufferedReader is wrapped around it. The generation method walks table.getItems(). For each non-null row it takes a CustomPOJO, which it calls `rowList`, and reads getSourcequery() and getTargetquery() into a two-element Object array. It then copies those pairs into an n by 2 array. If that array has any entries, it passes it to dbQuery.GenerateTableCustomQuery and adds the String[][] result to generateCategoryFileList.

The problem is purely one of naming. `file` is used for a chooser, and the same method later has a real File. `rowList` is a single row, not a list. `tableArrayRowNum` and `rowNumArray` suggest row numbers, but they hold query pairs and the generated test cases. Further down the second method, a FileOperations instance is also called `file`. That is a separate method, so there is no clash with the new `file` in uploadClicked, but I should check that none of my new names shadows or collides with anything else in either method. I'll use `fileChooser`/`file`, `row`, `queryPairArray` and `testCaseArray`. The existing comments already describe these as pairs and as what GenerateTableCustomQuery takes, so these names match them.

I'm deliberately not restructuring anything else while I'm here. That includes the Object[] round trip through `tablein`, the mixed tabs and spaces, and the null-initialised `obj`. Keeping this a rename only makes it easy to review and keeps behaviour the same. The comment explaining that an empty table skips GenerateTableCustomQuery and writes no file refers to the old variable name, so it needs updating to `testCaseArray` too. Otherwise it would point at a name that no longer exists.

The edge cases all stay as they are. A cancelled dialog still returns null and does nothing. An empty table still leaves the result null, so nothing is added to generateCategoryFileList. A test is mostly about making sure nothing moved. Uploading a file still loads its rows, and cancelling still leaves the table unchanged. Generating from a populated table still produces the same n by 2 pair array and output. Generating from an empty table still writes no file.